The helpers that tell whether a screen's wait dialog is showing and that wait for an error alert are duplicated: the price tab test and the stop tab test base each carry their own copy. Backend-driven screen tests should share one definition so behaviour stays consistent and new tests can reuse it.

PriceTabTest has private static waiting() and waitForAlert(). waiting() checks ShadowDialog.getShownDialogs() for a showing ProgressDialog. waitForAlert() waits until the latest dialog is not a ProgressDialog and is showing. TabScreenTest has the same two methods as protected static. Both classes extend BackendTestCase, which already has waitFor, so that base class is the natural home. A separate utility class would also work, but every caller already inherits from BackendTestCase.

I'll move both methods there as protected static and drop the copies in PriceTabTest and TabScreenTest. I'll add the ProgressDialog and ShadowDialog imports to BackendTestCase and remove the now-unused ProgressDialog import from PriceTabTest. I'll also remove the ProgressDialog and ShadowDialog imports from TabScreenTest, though ShadowDialog may still be used elsewhere in PriceTabTest and needs a look. PriceTabTest's copies were private, and nothing besides these two classes should be defining them, but subclasses with their own versions still need checking. The bodies stay identical, so the existing tests that call these helpers should pass unchanged; running them confirms the shared versions resolve correctly.